The statistics presenter tracks its two parallel requests, the index statistics and the operator overtime statistics, with two booleans named flag1 and flag2. Nothing in those names says which request each one stands for. Readers have to look at the field comment or trace the callbacks to see that the loading indicator stays up until both requests have answered. I want the completion state to read on its own wherever it is set or checked, including in the class and field documentation. Behaviour must not change. The same unclear naming exists in the abnormal statistics fragment's presenter and should be cleaned up the same way.

The presenter sends two independent requests, and each has its own sending method. Before sending, each method clears its own boolean and turns the loading indicator on. flag1 goes with getStatisticsIndexInfo and flag2 with getOpOvertimeStatisticsInfo. Each request's failure and success callbacks post a Runnable to mainHandler. That Runnable sets the matching flag to true and then calls mView.setLoadingIndicator(!flag1 || !flag2). The indicator therefore stays visible while either request is still open. A failure counts as finished so the indicator cannot get stuck. On success, the flag is set and the indicator updated before the JSON is parsed.

The logic is sound. The trouble is that flag1 and flag2 carry no meaning. The field Javadoc has to map them to requests, and the class comment refers to them by number. Inline comments such as "flag1 true and flag2 false gives true" are hard to follow without that mapping. The fix is a rename: indexLoaded for the index request and overtimeLoaded for the overtime request. The expression then reads as "show the indicator unless both have loaded."

I considered folding the two booleans into a counter of outstanding requests, or into a single helper that recomputes the indicator. The callbacks suggest this, because they all repeat the same setLoadingIndicator expression. A counter would change behaviour in subtle ways, though. Each method resets only its own flag, so calling one method twice while the other is still in flight does not push the state out of balance. A naive counter would go wrong in that case. Keeping two named booleans keeps the semantics exactly as they are, and it stays consistent with the three-flag pattern in the abnormal fragment presenter.

Edge cases have to stay as they are. If the overtime method runs while the index flag is still false from its initial value, the indicator correctly stays on after overtime answers. The comment about setting the flag before parsing must still hold. That ordering means a malformed body still clears the indicator, and I am not touching it. Because every flag write happens inside a mainHandler.post Runnable or on the calling thread before the request goes out, the rename adds no new threading concerns. I am not changing how the flags are accessed.

Other places need the same care. The class Javadoc and the field Javadoc mention flag1 and flag2 by name, so they have to be reworded. The field comment can drop its mapping sentence, since the names now explain themselves. The inline comments in the callbacks that use the flags as examples need the new names. In StatisticsAbnormalFragment_Presenter, flag1, flag2 and flag3 become infoLoaded, dayTendencyLoaded and weekTendencyLoaded. Its startLoading comment should describe "all three requests" rather than list the flags. Its callbacks and their example comments need the new names. I should probably search the project for any other reference to these private fields, though being private they should not leak out.

A test should pin down the indicator sequence on a mocked view. After both requests start, the indicator is on. When only one callback fires, whether failure or success, it stays on. When the second one fires, it goes off. This should hold in both completion orders. A second case calls one request again after both have finished, and it should turn the indicator back on until that request answers. A malformed success body should still clear the indicator once its counterpart has answered.